The VIP plan adapter builds its styled text through SpanUtils calls with cryptic short names (a, G, S, p) that nobody can read or check. These should use the library's descriptive span builder methods, so the red special-goods suffix and the struck-through original price stay understandable and maintainable, matching the other screens.

In VipTypeAdapter, the plan name for special goods is built by appending item.name, then appending special_goods_home_name colored #FF4C4C, and the original price is built as a "￥" string that gets a strikethrough. Both go through chained calls named a, G, S and p. What those letters mean is unclear from the code alone, which makes it hard to review or change them. The same SpanUtils builder offers append, setForegroundColor, setStrikethrough and create, and other screens are moving to those names. My reading is that a maps to append, G to setForegroundColor, S to setStrikethrough and p to create. Renaming in place keeps the behavior the same. Only the last appended segment is colored or struck.

Writing SpannableStringBuilder code by hand would work too, but it would add noise and break consistency with the other files. VipTypeHalfAdapter already has the same edit. A test should pin down two things. The red color should cover only the home-name span, not item.name. The strikethrough should cover the whole price text.